When a network answer reaches a screen that has already been closed or recreated, the app still pops up an alert dialog. This happens on login, forgot-password and home sync, including a refused token refresh. The dialog ends up on a dead activity or on top of whatever comes next. Late answers for a screen that no longer exists should be dropped quietly, and tests should pin this down for each of those screens.

The test base class in AppTestCase has `next(type)`. It waits for the app to start an activity, checks the intent's component class, and returns `Robolectric.buildActivity(type, intent).setup().get()`. That hands back only the activity, so a test cannot pause, stop, destroy or recreate the screen it just launched. To reproduce a late answer, I need the ActivityController. So I am adding `nextController(type)`, which returns it after `setup()`. `next` then becomes a thin wrapper that calls `.get()` on it, and existing callers keep their behaviour.

The second need is knowing when Volley has finished. Volley delivers answers on the main looper, so after a held backend answer is released, asserting straight away would check before the error callback has had a chance to run. That would give a false pass. The dispatcher has no public view of outstanding requests. I read RequestDispatcher's `requestQueue` field and RequestQueue's `mCurrentRequests` set by reflection. The tests can then wait until that set is empty.

Two details matter. The set is the live one from the queue, so a test can take it once and then poll `isEmpty`. The field names are Volley internals, so a Volley upgrade could break this helper. For the home refresh case, a test can also watch the set until a `/security/login` request appears before closing the screen. Each test should release the held answer only after the screen is gone or recreated. It should then assert that the latest dialog is not an AlertDialog.